The main activity class is hard to read and maintain. It compares SDK levels against bare numbers such as 11 and 18, and passes magic integers where the platform already has named values, like the show-as-action flag and the action-bar home id. Comments exist only to explain those numbers. The activity weak reference is created as a raw type, and the visibility helper builds its answer through a throwaway variable. This should be cleaned up so the intent is obvious from the code itself, without changing any runtime behaviour of the activity.

Right now the class checks `android.os.Build.VERSION.SDK_INT >= 11` in two places: before calling `invalidateOptionsMenu` by reflection on resume, and before calling `setShowAsAction` when it builds the options menu. It also checks `>= 18` in the back-key path, where it posts a `HandleKeyDelayed`. `onOptionsItemSelected` compares the item id to 16908332, and the menu code passes the integer 1 to `setShowAsAction`. Each of these numbers needs a comment to explain it. A comment is a weak guarantee, because nothing makes it match the number it describes.

The fix is to use the named platform constants. For 11 that is `Build.VERSION_CODES.HONEYCOMB`, for 18 it is `JELLY_BEAN_MR2`, for 16908332 it is `android.R.id.home`, and for 1 it is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with the same values, so behaviour does not change. The reflection call stays as it is. The code probably still targets devices below API 11, and the SDK check exists for that reason. Calling `setShowAsAction` directly would be a larger, separate change. Only the literal argument is replaced. Once the constants carry the meaning, the comments that decoded 1 and 16908332 can go. The comment about `invalidateOptionsMenu` existing only from API 11 still adds value and stays. So does the comment about Back being consumed from API 18.

The weak reference assigned to `processBA.sharedProcessBA.activityBA` is currently a raw `java.lang.ref.WeakReference`. I will write it as `WeakReference<BA>`. The short name only compiles if `java.lang.ref.WeakReference` is imported, so I need to check the imports. The generic also assumes the field is declared as `WeakReference<BA>`, which I should verify in `BA`. If the field is raw, the assignment still compiles.

`isAnyActivityVisible` sets a boolean to false and ORs `main.mostCurrent != null` into it. Returning `mostCurrent != null` directly gives the same result. The body is also oddly indented, and the new form fixes that. The unqualified `mostCurrent` resolves to the same static field, since this method sits in the same class that uses `this != mostCurrent` in `afterFirstLayout`.

None of this changes behaviour, so the tests should confirm nothing moved. The menu should still call `invalidateOptionsMenu` on resume, and only on Honeycomb and later. Items flagged `addToBar` should still appear in the action bar when there is room. Tapping the home button should still raise `activity_actionbarhomeclick` and return true. Pressing Back on API 18 and later should still go through the delayed handler when `onKeySubExist` is true. `isAnyActivityVisible` should return true exactly when `mostCurrent` is non-null. A build against the project's compile SDK will catch any constant that is missing from that SDK level.